The people-interaction screen uses helpers and types that do not match the ones used by the sibling share and profile screens. It calls progress colours and load-more checks through `AppUtils`. It casts its RecyclerView's item animator to a project-local `SupportsChangeAnimator`. It configures the toolbar through unreadable single-letter action-bar calls (`D`, `v`, `u`). This makes the screen hard to read and out of step with its neighbours. The screen should use the same shared utility class and the same RecyclerView animator type as the related activities, and it should set up the toolbar through clearly named action-bar calls. Its behaviour must not change.

Today `PeopleInteractionActivity` does four things through unclear names. It takes its swipe-refresh colour scheme from `AppUtils.getProgressColors()`. It decides whether to page in more items with `AppUtils.isLoadMoreTriggered` inside the scroll listener. It turns off change animations by casting the RecyclerView's item animator to `SupportsChangeAnimator`. The toolbar setup calls `D("")`, `v(true)` and `u(true)` on the support action bar, and the meaning of those calls is unclear from the code alone. The sibling activities (ShareWith, ShareWithSearch, ShareWithSeeAll, OtherUser, PhotoAlbumDetail) have the same shape of problem. They are moving to `GarveNexUtils` and to `androidx.recyclerview.widget.SimpleItemAnimator`, so this screen should follow the same pattern.

The action-bar calls map onto the named `ActionBar` methods by their arguments and by how the other screens pair them. `D` takes the title string, so it becomes `setTitle("")`. `v(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `u(true)` becomes `setDisplayShowHomeEnabled(true)`, which matches the mapping the other activities use. I keep the same order and the same arguments, so the empty title and the up arrow behave as before.

I could keep `SupportsChangeAnimator` as a local interface. However, `setSupportsChangeAnimations` is exactly the method of `SimpleItemAnimator`, and the default RecyclerView animator is a `SimpleItemAnimator`. Casting to the real type keeps the cast valid without a project-local indirection. The cast still throws if someone installs a non-simple animator, just as it does now.

For the utilities, I switch to `GarveNexUtils.getProgressColors()` and `GarveNexUtils.isLoadMoreTriggered(...)`. The ShareWith screens now call `GarveNexUtils.getProgressColors()`, so that method exists. I still need to confirm that `GarveNexUtils` also has `isLoadMoreTriggered` with the same parameters (scroll delta, layout manager, item count) and the same semantics. Otherwise paging would fire at different points.

The rest of `onScrolled` stays as it is: the `onLoadMore` call with `adapter.getItemCount()` and the `getLayoutManager`/`getAdapterItemCount` lookups.

A test should pin down four things. First, the toolbar shows an empty title with home-as-up enabled. Second, change animations are disabled on the list. Third, the swipe-refresh colours match the shared progress colours. Fourth, scrolling down near the end still triggers exactly one `onLoadMore` with the current item count.